The parameter names in the Solaris netstat/pfiles correlation code do not match what the maps actually hold. A map named like a netstat map is really filled with ps pid-to-path pairs. An "_I" map is written to. The "Udp"/"Tcp" and "Sctp" labels do not match the data either. Anyone wiring these methods up, or reading the Javadoc, is likely to pass or read the wrong map. I want names and documentation that say which map carries RPC, inet, inet6 or unix data, and which ones are inputs or outputs. Behaviour must not change.

Right now `correlateNetstatPfiles` takes these maps: `netstatMap_I`, `serverInetMap_I`, `serverInet6Map_I`, `serverSctpMap_I`, `serverUnixMdpSocketMap_I`, `pfilesInfoUdpInetMap_O`, `pfilesInfoUdpInet6Map_O`, `unixCommandsPerPid_I` and `pfilesInfoTcpInet6Map_O`. Its own Javadoc already contradicts these names. `netstatMap_I` "receives the pid to command path pairs from ps", because it is handed to `processPsCommand` and then read back as pid → command description. So it is an output, not a netstat input.

The other names are wrong in the same way. `serverInetMap_I` is keyed by protocol and port and holds process names, which is the RPC info shape. `unixCommandsPerPid_I` is filled by `put` in both methods, with a base name mapped to a path rather than anything per pid. The "Udp"/"Tcp" output maps have nothing to do with those protocols: one collects process names and the other collects pids. The "Sctp" map is really the inet6 map. Its loop matches `AF_INET6` and has a branch for sctp keys. `corelateNetstatRPCInfo` has the same problem, with `netstatMap_I` and `netstatServer_I` standing in for the inet and inet6 netstat maps.

The fix is a rename only. The parameters become `psPathNameMap_O`, `rpcInfoMap_I`, `netstatInetMap_I`, `netstatInet6Map_I`, `netstatUnixMap_I`, `rpcProcessNamesMap_O`, `socketProcessNamesMap_O`, `commandPathsMap_O` and `socketPidsMap_O`. The `_I`/`_O` suffix follows whether a map is read or written. The `unixCommandsPerPid_I` parameter of `processPsCommand` becomes `commandPathsMap_O` to match. The local iterators get matching names, so the first loop reads `itRpcKey` and the later loops read inet, inet6 and unix. The "end of loop" comments and the Javadoc follow the same wording.

I considered returning a result object instead of filling output maps, since so many `_O` parameters suggest it. That would change the public signatures, and the callers in the collector would have to change shape, not just names. It would also invite behaviour drift. Keeping the signature and the parameter order the same means no caller in the project breaks. The base controller, `LsofController` and the collector are being renamed in the same spirit, using `socketProcessMap`, `processPathMap` and `socketPidMap`, so the vocabulary stays consistent across Solaris and lsof paths.

There are edge cases in doing this by hand. Every occurrence of each name has to move together. `netstatInetMap_I` and `netstatInet6Map_I` previously belonged to different loops under other names, so a missed rename in one loop could silently iterate the wrong map and still compile. I need to make sure the old `serverInet6Map_I` body is now driven by `netstatInetMap_I`. I also need the old SCTP body, with its `AF_INET6` and sctp branches, to be driven by `netstatInet6Map_I`. The pid and name outputs must stay paired in both loops. The caller's argument order also still needs a look to confirm it lines up with the new meanings, because Java matches arguments by position only.

A test should pin down that the outputs do not change for a fixed ps, pfiles and netstat fixture. RPC keys should populate only `rpcProcessNamesMap_O`, plus `commandPathsMap_O` when a ps path ends in "/" + name or the name exists as a file in a ps directory. An `AF_INET` socket should land in both the socket name map and the socket pid map. An inet6 key whose destination is "0.0.0.0", or whose protocol is sctp, should match the way it did before. A unix socket path should record only the process name from an `AF_UNIX` pfiles entry.